Intent extra keys such as the video URL key are written as raw string literals on both sides, at the sender and in the receiving activity. A typo on either side silently breaks the hand-off. Every sender and receiver should use one shared definition per key.

Right now VideoPlayerActivity reads the video URL with getStringExtra("INTENT_EXTRA_VIDEO_URL"). The fragments that launch it repeat that literal in putExtra, and one of them carries a comment warning that the key must match. The brush head, routine, reminder, selfie, achievement and FAQ screens follow the same pattern. Nothing ties the two ends together. If one side is misspelled, the extra probably just comes back null, and here that would likely reach Uri.parse as null instead of a playable URL.

I'll put each key in Constants as a named string and reference it from both senders and receivers, so the compiler checks the match. Each value stays identical to the current literal, so the behaviour of every screen is unchanged. Each file that does not already import Constants needs the import. A test should confirm that the VideoPlayerActivity launched from LibraryVideoFragment and RoutineHeroFragment still receives the URL, and that the brush head screens still pass the UID along between them.